Other parts of the launcher need to reach the font list preference on the launcher settings screen, for example to refresh or inspect the chosen font. Right now there is no way to get it from a LauncherSetting instance. Code has to know the preference key or how the screen is laid out, and nested categories make that brittle. Callers should get the preference, or null when the screen has none.

LauncherSetting already exposes its state through static accessor pairs such as getFolderTextProgress and setFolderTextProgress, so I'll add a static getter in that style. Looking the preference up by key ties callers to a string that is probably declared somewhere in XML and may change. Searching by type, FontListPreference, avoids that. The preference may sit inside a PreferenceCategory or a nested PreferenceScreen, so I'll walk the tree recursively and descend into anything that is a PreferenceGroup. The search returns the first match in order. It returns null when the screen has not been inflated yet, when getPreferenceScreen returns null, or when no font preference exists. The loop condition checks group for null, so a null screen is safe.

A test should pin down three cases: the preference is found when it is nested inside a category, null comes back when there is none, and a null screen does not throw. Whatever calls this getter still needs a look. The help-dialog click listener in DesktopPrefActivity is being added alongside and is separate from this lookup.